The presenters pass the withholding-tax percent and amount to the fees bottom sheet and the withholding-tax dialog through methods named for user email, user name or user identifier. These names hide what the values are and invite misuse. Rename them to say what they return.

In ClaimFormPresenter2, getUserEmail actually returns mUserManager.getPercent() and getUserName returns mUserManager.getAmount(). OrderDetailsPresenter has the same mismatch. PaymentMethodPresenter is worse: getUserName returns the percent and getUserIdentifier returns the amount. A reader of DetailClaimFormFragment sees openPayout and showWithholdingTaxInfo feed "email" and "name" into showBottomSheet and ShowMessageWithHoldingTaxDialog.showDialog. Those calls are really about fees, so the code is misleading. It is also easy to swap arguments, especially with HistoryPaymentsFragment passing getUserName first where the others pass getUserEmail first.

I am renaming the accessors to getPercent and getAmount in all three presenters. That matches the UserManager getters they wrap, so I keep the wrappers rather than reaching into mUserManager from the fragments. I update every caller: this fragment, BaseAppOrderFragment and HistoryPaymentsFragment. Argument order stays the same, so behaviour does not change.

I still need to grep for remaining callers of the old names, since any leftover call will fail to compile. A test should check that showBottomSheet and showDialog receive the percent first and the amount second.